Cards in the card list only respond to ordinary taps; a long press on a card cannot be observed by the caller. Users of the card library need to react to a long press on a card with its position, and a long press should not also count as a click.

The adapter of the card list lets a caller set an item click listener that receives the CardLayout and its position, and an action listener that receives the card. There is no matching hook for long presses, so a long press falls through to whatever the view does by default. I want the adapter to accept an item long-click listener with the same shape, (cardLayout, position), which is what callers will call it by, probably wired where the click listener is attached to each card view.

The long-click handler has to return true so the press is consumed; otherwise the release would also fire the click listener, and the caller would see both. In the existing test that checks actions and item clicks reach their listeners, I set a long-click listener that records the negated position and long-press the third child. The test should pin down that performLongClick returns true and that the recorded value becomes -2, distinct from the earlier click on position 1.